Two faults in the device interaction code need fixing. When a stop-speech or provide-speech ack carries an error code that the app's enum does not recognise, the error logging can itself throw instead of reporting the raw code. Separately, the Opus decode thread can sometimes stall for good while audio is still arriving. Both should report errors reliably and keep decoding until the session ends.

In the ack handling, the failure branch logs `errorCode.getNumber()`. For a protobuf enum, an unknown wire value probably maps to UNRECOGNIZED, and `getNumber()` on that value throws. So the path meant to report a bad ack can crash instead. I will log `envelope.getResponse().getErrorCodeValue()`, which returns the raw integer whatever it is, and keep `errorCode.toString()` for the readable name. In the decode loop, `trans2PcmLength + BLOCK_LENGTH > opusCacheLength` is tested outside `synchronized (TAG)`, and only then does the thread take the lock and call `TAG.wait()` with no timeout. If a packet arrives and its notify runs between the test and the wait, that wakeup is lost. The thread then sleeps until some later packet notifies it, or forever if none comes.

I could add a timeout to the wait, but that only hides the race and leaves the thread polling. Instead I move the test inside the lock, with `continue` after the wait, so the condition is checked again under the monitor. This only closes the race if the producer updates `opusCacheLength` and calls notify while holding the same `TAG` monitor, so I still need to check that code. A test should deliver a packet exactly between the check and the wait and confirm the block still gets decoded. It should also feed an unknown error code and confirm the log reports it without throwing.